The tag and topic model classes have been replaced, and the creator and destroyer classes that lived under the old post and destroy service packages are gone. The batch sync job no longer builds against them. It needs to compile against the current classes and keep exactly the same sync behaviour. Today, when anything inside a sync run throws (a network failure, or a malformed 422 body), the run is not retried. A throwable should cause the job to re-run, still capped by its existing retry limit, so a transient failure does not leave local changes unsynced.

The job's onRun works through a fixed sequence. It creates unsynced tags, then updates and destroys tags. It runs the same three steps for topics, then batches note creation. Each step is guarded by a flag query: (false, null, null) for create, (true, false, null) for update, (true, null, false) for destroy. The same filter supplies the request body. Success sets all three flags on the returned ids, or deletes them in the destroy step. A 422 is parsed through ErrorResponseParser. A "taken" id on create is flagged as synced. A "blank" id on update deletes the record locally and posts TagBlankErrorEvent or TopicBlankErrorEvent. A "blank" id on destroy deletes it.

The compile break comes from the model and service classes moving. The tag queries now belong to Topic2, which keeps existsWithFlags, findAllWithFlags, findAndSetFlags and delete. The topic queries belong to Topic3, which keeps anyWithFlags, listByFlags, updateFlags and deleteById. I don't know why the names are numbered like this. The method sets stay distinct, so I only change the receiver and leave every argument and flag triple alone. The sibling tasks SyncTagTask, SyncTopicTask and TopicUploadTask are moving to the same types. SyncTagTask and SyncTopicTask also move to the com.path.android.jobqueue Job and Params API and post through EventBus, which TopicUploadTask already uses, so all of them should agree.

Between steps the job constructs several objects and throws them away: TagCreator, TagDestroyer, TopicCreator, TopicDestroyer, NoteCreator, plus ResetEvent and ClearEvent. The first five no longer exist. Their counterparts are EmptyMarkerDD, EmptyMarkerB, EmptyMarkerDJ, EmptyMarkerH and EmptyMarkerDL in the creation and deletion packages. I could simply drop these bare instantiations, because nothing reads the result. But I can't rule out that a constructor has a side effect, so I keep one construction per step in the same position. ResetEvent and ClearEvent stay as they are. Whether any of these constructors actually does work still needs a look.

For the retry, getRetryLimit returns 1 and stays that way. I'm adding shouldReRunOnThrowable returning true, so any throwable from onRun asks the queue to run the job again, within that limit. I'm not narrowing it to IOException, because the run can also end on a ClassCastException. That happens when a 422 entry is neither a Model nor a List of Maps, or when "field" is not a String. Retrying after a malformed response probably just repeats the failure, but the limit keeps that bounded. TopicUploadTask gets the same override with its limit of 2, so the two jobs behave alike.

There are edge cases to keep in mind. A rerun starts the whole sequence again from the top. Because every step re-queries its flags, the work that already finished shouldn't be sent twice: created tags now carry their flags, and deleted records are gone. A step whose filter matches nothing still sends no request. The 422 loops compare with ((String) errorPair.get("field")).equals("id"), which throws on a missing field, and that now counts as a retryable throwable instead of a dead end.

Tests should pin down several things. shouldReRunOnThrowable returns true for any throwable, and the retry limit is still 1. Each step queries and sends with its exact flag triple. A success response sets all three flags on the returned ids, or deletes them in the destroy steps. A 422 "taken" on create flags the named resource. A 422 "blank" on update deletes it and posts the matching event, and a 422 "blank" on destroy deletes it. Finally, a step with no matching records makes no request.